In debug builds, the "last request" shown and shared from the debug view is unreliable. The cart screen records its request in one place, while the home and product-detail screens record theirs in another, so what gets shown depends on which screen ran last. I want one shared record of the latest request from home, detail and cart. The cart's Firebase-token share should also read the token through the same registration-id lookup that the other screens use.

Right now the cart screen keeps its debug request in MainActivity.lastRequestLog. It does this only when Utils.Companion.isDebugEnabled is true, and the entry is the base URL plus "getcart" and the encoded body. NewHomeFragment and ProductDetailAmazonActivity write to MainActivity.emptyString instead, and that name says nothing about what it holds. Having two fields means the debug view can only ever read one of them, so it can show a stale request. I am adding a single documented field, MainActivity.lastRequestUrl, and pointing all three screens at it. The cart's comment and its Log.d line follow the new name. The debug guard stays as it is, so the cart stores nothing when debug is off. Before I delete lastRequestLog and emptyString, I still need to check for any remaining readers.

The share-token helper calls GCM.getToken, but the stored value is exposed as getRegistrationId, and the receiver, login and add-to-cart code are moving to that name too. So I will call getRegistrationId directly. GCM keeps a getToken wrapper that returns the same id for any caller still using the older name. A test should confirm that after a cart fetch with debug on, lastRequestUrl holds the getcart entry, and that the shared token text matches getRegistrationId.